In the AddCards applet, the Choice that switches between the Game and Settings pages is a field named just `c`. That name says nothing about its purpose, which makes the event handling and the tests hard to read. The field should have a descriptive name, and the tests should keep passing against it.

The applet keeps a Choice field called `c`. Its comment explains that it picks between the game and the settings page. It is built in the layout code with the GAME and SETTINGS items and checked in `action()`: when the target is `c` and `getParams()` reports a change, a new deck is dealt. The else branch calls `select(GAME)` on `c` after showing the game card. Conditions like `e.target==c` sit right next to `againButton`, and the bare letter hides what is being tested. I'm renaming it to `pageChoice`, which fits the `pages` panel it controls and the existing names `numCardChoice` and `maxNumChoice`.

This is a pure rename with no change in behaviour. The field is package-private and the tests reach it directly, so the test class has to follow. Its helper selects a page and dispatches an ItemEvent on the Choice, and two assertions check that "Game" is the selected item; all of these move to the new name. Other classes in the package may still use `c`, so a compile of the whole project should catch any leftovers. No new test is needed, since the existing ones already confirm the page switching still works.